Two Robolectric test classes each carry their own private copy of the same helper. One is the red-packet dialog test and the other is the wallet detail test. The helper builds a MotionEvent stamped with the current uptime and dispatches it to a view. The wallet version also hard-codes the x coordinate. Keeping two near-identical copies invites drift, and the shared test support class is the natural home for small test utilities. Touch dispatch should be available from that one shared place, and both tests should keep behaving exactly as they do now.

Today RedPackDialogUtilTest has a private static touch(View, action, x, y). It reads SystemClock.uptimeMillis() and calls view.dispatchTouchEvent with MotionEvent.obtain(now, now, action, x, y, 0). WalletDetailActivityTest has its own touch(ListView, action, y) that does the same but always uses x = 10. Both tests already lean on the shared Jobs class for settle, await and sendPacket, so a touch helper belongs there too. I'll give it the more general View, x, y signature from the dialog test, because it covers the list case without special-casing it.

With the helper moved, each test calls Jobs.touch directly. The wallet test has to pass 10 explicitly as x, so its pull-to-refresh gesture stays down at y 5 and then move and up at y 400, all at x 10. The dialog test keeps its coordinates (1,1 then -500,1). Both test files then drop their private helpers and the now-unused SystemClock imports. Jobs gains the SystemClock and MotionEvent imports. The dialog test also imports assertTrue without using it, so I'll remove that, plus a stray blank line before the class annotation. MotionEvent stays imported in both tests for the action constants.

The events are built exactly as before: same timestamp source, same metaState of 0, and the events are not recycled, same as before. So behaviour should not change. The check is that both tests still pass. The voice popup remind text should still cycle through running, move and normal. The wallet list should still refresh to show "-0.50" first with 20 entries.